The resources test only covers string resources. Dimension resources from the app and from the bundled ad adapter and Div libraries are never checked, so a dimen that resolves to zero or fails to resolve goes unnoticed. Each dimen id in those packages should be verified to resolve to a positive size.

The test class already has a `forEachId` helper. It takes a resource type name, a per-id check and a list of R inner classes, and the existing string test uses it across the app's `R`, the admob adapter's `R$string`, the ironsource and mintegral adapters' `R.string` and probably the Div string class. Nothing exercises dimensions, so a broken or zero-valued dimen in any of these modules is not caught. I want a sibling test that walks the same module set, with the dimen classes instead: `R.dimen`, `com.yandex.div.R$dimen`, the admob `R$dimen`, and the ironsource and mintegral `R.dimen`.

For each id I call `getDimensionPixelSize` on the context's resources and assert the result is greater than zero, so I need a static import of `assertTrue`. That call throws if an id doesn't resolve, so the test also catches missing resources. The catch is that a dimen legitimately defined as 0dp would fail the check. I should confirm none exist in these packages, or the assertion will need loosening later.